The hand-written `$$Parcelable` wrappers for our UI models, such as `VerticalModel` in `done.webee.ui.hover`, do not import the identity-tracking type and the `ParcelWrapper` interface from the Parceler runtime. They import look-alike types from packages named `de` and `parcels`. The wrappers should use Parceler's own `org.parceler` types, so they build against the library and work with Parceler's wrapping and unwrapping. Existing behaviour must not change: shared instances stay shared and cycles are still rejected.

Right now `VerticalModel$$Parcelable` implements `de.ParcelWrapper`. It also passes a `de.ParcelIdentityMap` through `write` and `read`. `CREATOR.createFromParcel` and `writeToParcel` each create a fresh map, and the static methods use it as follows. `getKey` returns -1 for an unseen model, and a repeat is written as just its identity int. On read, `containsKey` and `isReserved` let a repeated id resolve to the same instance, while an id that is reserved but not yet filled is treated as a cycle. Sibling wrappers do the same thing, some with a `parcels.` prefix. None of these types is the real Parceler runtime, even though the wrappers already throw `org.parceler.ParcelerRuntimeException`. That mismatch is the problem.

The fix is to switch the imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and to retype every parameter and `new` site. I am not adding a local adapter class, because that would just keep a second copy of the identity logic alive. In this file the `identityMap` and `identityCache` parameter names stay as they are, and so does the wire format. Parceler's collection registers with `put` rather than `add`, so the Cart and Delorean wrappers need that rename. This file and the ones I haven't opened still need a look for `add` calls. I should also confirm that `IdentityCollection` offers `getKey`, `containsKey` and `isReserved` with the same meaning, especially the -1 sentinel. A test should round-trip a model with a shared reference and check that both references come back as one instance. It should also check that a null model survives and that a cyclic reference still fails.